The theme code in BtTypeSelector calls the skin resource helpers through the terse SkinCompatResources.c and SkinCompatResources.g. Every theme lookup should instead go through the readable getColor and getDrawable names, matching the call sites elsewhere in the app. The short names hide what each call returns and make the theming code harder to read.

Today applyTheme in BtTypeSelector resolves one color for both the unit text and the number text (binding.d and binding.c), a color for binding.b, a left drawable for binding.b and the view background. It does all of this through SkinCompatResources.c and SkinCompatResources.g, whose names say nothing about what they return. The same terse calls appear in MatchFilterESportsActivity, LiveChatFragment, MaterialTabLayout, WalletTabAdapter and CircleTabView, and they are being moved to the named getColor and getDrawable at the same time.

I'm doing a straight rename at each call site, not wrapping the old names in local helpers, because the named methods already describe the intent. Arguments, resource IDs and the shared-color logic stay exactly as they are. I still need to check that getColor and getDrawable take (Context, int) and resolve through the active skin just as c and g did. I also need to check that no call sites of the old names remain elsewhere. A test should confirm that after a skin switch, applyTheme still gives binding.d and binding.c the same color and sets the expected drawables.